When the backend answers with an HTTP error status, the app still treats the reply as a normal server response. The callbacks all read the body as the server's reply, but on an error answer there is none. An error status should count as a network failure. The screen should then show the usual network-error message, for example on the profile edit screen, and keep the user's entry instead of acting on an empty reply.

Today the shared Retrofit in SDTApplication is built with only a base URL and the Gson converter, on the default client. Retrofit hands any completed HTTP exchange to onResponse, even an error status. For those answers body() is null, and every callback reads the body as the server's reply. So a failing endpoint probably either crashes or goes down the wrong branch, instead of reaching onFailure, where the network-error toast lives. I could add isSuccessful checks to each callback, but there are many callers. One fix at the single place that builds the client covers them all.

I'll give the Retrofit an OkHttpClient with an interceptor. It proceeds with the request, and if the response is not successful it closes the response, so the connection isn't leaked. It then throws an IOException carrying the code. Retrofit routes that to onFailure. I'll note this in the class comment. A test should make user/putMyInfo fail on the backend and save from the edit screen. It should expect "网络连接错误", the activity not finishing, and the value not stored. getDraw's path encoding is being adjusted in the same pass, and its doc comment needs to match.